PhotosTest installs a fresh WorkManager for its own test app. The constraint trackers, though, are still the ones made for whichever app started WorkManager first in the JVM. Work constraints are then judged against the wrong app's state, and results depend on test order. The test's app should get its own trackers too.

Right now the init block of PhotosTest swaps in a new WorkManagerImpl as the delegate. It builds that instance from rig.app's workManagerConfiguration and a WorkManagerTaskExecutor. That fixes the WorkManager singleton, but the constraint trackers are probably cached in a process-wide static too, created against the first app's context. A new WorkManagerImpl would then pick up that cached Trackers and check connectivity, battery and storage for a stale context.

The fix is to clear that cached instance with Trackers.setInstance(null) before building the new WorkManagerImpl, so a fresh one gets made for this app. It has to come first, or the new instance may grab the old trackers. This is cheaper than building a custom Trackers by hand. The comment should say that trackers are reset as well. I still need to check that nothing holds the old trackers after the reset. A test should pin down that constrained work in this suite follows this app's state no matter which test ran before.